The baby's avatar URL field on BabyInfo should be named `avatar`, not `avatarUrl`. It needs to be consistent with the rest of the baby model. Every place that reads or writes the avatar has to follow, so that saving, editing, uploading and listing babies all keep working with the renamed field.

The save handler sets the avatar field of BabyInfo in two branches. When a baby is newly created it is set to an empty string. When an existing baby is edited it is copied from `activity.babyInfo`, so the old avatar is kept until an upload replaces it. In both branches the baby is then passed to `BabyInfoDao.saveBaby`. Once the public field on BabyInfo becomes `avatar`, these two assignments no longer compile. They have to point at the new name, and the behaviour stays the same: empty on create, carried over on edit.

The same rename has to reach the other readers and writers: the edit screen's image load, the photo-upload handler that stores the returned "url", and the list adapter. BabyInfo is Serializable, so I should check whether anything persists or deserializes it by field name. BabyInfoDao and any JSON mapping probably need a look. A test should confirm that an edit keeps the existing avatar and that a new baby saves an empty one.